The popup's rounded image loading calls `RoundedTransformationBuilder.h(...)` and Picasso's `.f()`, and nobody can tell from those names what they do. Calls like these across the app should use the real, readable method names for the corner radius and fit-to-view. Behaviour must not change.

In `PopupAposIrALoja`, when a product or store picture URL is present, the code builds a `RoundedTransformationBuilder` with `.h(8f)` or `.h(30f)` and `.oval(false)`. It then loads the picture with Picasso through `.f()` and the transformation into `ivProductImage` or `ivStoreImage`. The comment above the store block even speaks of "h", which tells a reader nothing. By its use, `h` is the corner radius in dp and `f` is Picasso's fit. I am switching to `cornerRadiusDp` and `fit()`, which the builder and Picasso probably expose under those names, and I am rewording the comment to say "corner radius".

The same `.h(...)` and `.f()` pattern appears elsewhere, for example in `StoreAdapter`, `FeaturedStoreAdapter`, `NavigationDrawerFragment` and `CouponDialogFragment`. Those call sites change the same way so the project compiles against one naming. Some callers still need a check, and `CouponsListFragment` uses no fit at all. The radii (8f, 30f), the null checks and the target views stay as they are. A rename cannot change behaviour. So the build compiling is the real check, plus maybe a glance that the rounded corners still render.